The weather widget shows wrong temperatures below zero. Negative values come out one degree too warm (-21.6 °C shows as -21, not -22), in both Celsius and Fahrenheit, for the current temperature and the min/max range. They should round to the nearest whole degree.

In SquareWeather, the current temperature, tempMin and tempMax are all rounded by adding 0.5 and casting to int. This applies to the raw Celsius value and to the celsiusToFahrenheit result alike. The cast truncates toward zero, so the trick only works for positive numbers. For negatives it is off by one: -3.2 becomes -2.7 and then -2. I'll switch all six spots to Math.round. The double overload returns a long, so the Fahrenheit path keeps an int cast. The float overload already returns int. I'd rather not add a sign-dependent ±0.5 by hand. Math.round rounds exact halves toward positive infinity (-2.5 gives -2). That's acceptable for a display.

The existing US Fahrenheit test only uses positive London values, so it can't catch this. I'll add a cold city to the test server with a current -3.2 and a minimum near -21.6, whose old and new rounding differ, and a maximum near -0.4. It should be checked both with useF left to the US default and with useF:false. The range should read "-7°~31°" in Fahrenheit and "-22°~0°" in Celsius. The current temperature should read 26 and -3.